The digital card OTP screen logs its analytics through method names that don't say which screen or element they belong to. The error prompt page goes through logDigitalCardOtpPromptError, taps inside the error dialogs go through logDigitalCardPasscodeErrorClick, and taps on the enter-passcode screen go through the generic logDigitalCardOtpClick. That makes it hard to see which event belongs to which screen, and the names don't match the page/click naming used elsewhere. I want these calls renamed to clearly say whether they log the error prompt page, an error prompt click, or an enter-passcode click. The logged values themselves should stay the same.

The fragment logs its OTP analytics through three groups of calls. When a wrong code is entered and resend is still allowed, it clears the entry field and logs the error prompt page with logDigitalCardOtpPromptError and a formatted "Error:otp-validation.incorrect.code, TransId: %s" string. The dialog's resend and cancel buttons log through logDigitalCardPasscodeErrorClick. showTransIdErrorDialog repeats that page call, and its got-it button logs through the same click method. On the entry screen itself, the resend link and the verify button both log through logDigitalCardOtpClick.

The problem is naming rather than behaviour. "PromptError", "PasscodeErrorClick" and "OtpClick" don't line up with each other. They also don't say which screen a click belongs to, so the error dialog and the enter-passcode screen look unrelated in the API. Other places in the app are moving to names that spell out the screen and whether the event is a page or a click, such as logAccountActivityDetailsPage and logAccountActivityDetailsClick. This screen should follow the same pattern.

I'll switch to three names: logDigitalCardOtpErrorPromptPage for the error dialog's page view, logDigitalCardOtpErrorPromptClick for any tap inside either error dialog, and logDigitalCardOtpEnterPasscodeClick for the link and verify taps. I'm only renaming the methods, not merging them into one generic logger that takes a screen argument. Keeping one method per screen and event type matches the analytics class's existing style and keeps each call site readable. Every argument stays exactly as it is, including the element types ("button", "link"), the titles ("resendpasscode", "cancel", "got-it", "verify") and the formatted error string, so the events that reach the logger shouldn't change. logDigitalCardOtpPage, called after resend from the error dialog, already fits the pattern and keeps its name.

The analytics class also has to change. The methods with the new names must exist there, and the old names probably need removing or renaming there too, so nothing else still calls them. Before dropping the old names I need to search for other callers. Another digital card screen may still use logDigitalCardOtpClick or logDigitalCardPasscodeErrorClick, and it would either break at compile time or need the same rename.

Tests should check the exact values each path sends, not just that a method ran. For the error dialog, they should cover the formatted page string with the transaction id, and the resend and cancel clicks with "button" plus the matching titles. For the trans-id dialog, they should cover the page string and the got-it click. For the entry screen, they should cover "link"/"resendpasscode" and "button"/"verify". If the analytics class is tested against the underlying logger, those tests should confirm that the renamed methods still produce the same page and click hierarchy as before.